Opening the store screen reads a 13th product entry that the engine does not supply. The store holds 12 products: the bundle plus chapters 0 to 10. The list should show exactly those 12, with no extra slot, so the store opens reliably.

StoreView's constructor fills lstSaveData by looping nCount from 0 to below 13 and reading m_arrProductData[nCount] for each cell. So it expects at least 13 entries. The engine probably builds only 12 products: the bundle in slot 0, and chapter i in slot i+1 for chapters 0 to 10. That means the last pass reads past the real data. Depending on the array's size, this is either an index failure or a null entry. Either way the store view breaks or shows a phantom cell. The fix is to build exactly 12 cells, one per real product.

Cell 0 keeps its special id of 15 as the restore-purchases cell. The other cells keep their index as id, and the CELL_VS spacing does not change. I could make the loop follow the array's length instead, but a fixed 12 states the store's fixed layout plainly. Anything that sizes the list's scroll area for 13 rows still needs a look. A test should open the store with a 12-product engine and check that it builds 12 cells without error.